The parameter and local variable names in the note database helper, and in the code around it, read badly. There are prefixes like "localSQLiteDatabase" and "localContext", and in places the names are misleading. This makes the code harder to follow. I want plain, conventional Android names throughout so the database and drawing code reads clearly. Behaviour must stay exactly as it is: same schema, same database name, same version.

In NoteDatabaseHelper the constructor takes a parameter named localContext. It passes it to super with "note.db", a null factory and version 1, then stores it in this.context. onCreate, onUpgrade and onDowngrade all take a parameter called localSQLiteDatabase. These names add noise but carry no meaning. I'm renaming them to context and db, the names Android code usually uses. Because the constructor parameter now has the same name as the field, the assignment has to stay qualified as this.context = context, or the field would never be set. The CREATE TABLE statement, the empty upgrade and downgrade bodies, and the comments stay as they are.

The same cleanup is done in the other files so the project is consistent. NoteProvider's locals become db and queryBuilder. In BitmapLoader, path becomes name, which matches that the value is a drawable resource name and not a file path. DoodleView's topMargin and leftMargin are misleading, since they actually hold the x and y offsets, so they become offsetX and offsetY. A few other parameters there become color, attrs and event. This is a pure rename, so the only check needed is that the project compiles. The existing tests should pass unchanged, and a new note.db should still be created with the same tbnote columns.